The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. Those numbers have to stay in step with the dialog ids that Radio44631 uses in onCreateDialog and onPrepareDialog. The callbacks should refer to the activity's named dialog ids, so that a renumbering cannot silently break the track-info flow.

TrackInfoFetchCallback.onMetadataLoaded dismisses the progress dialog with removeDialog(3). It then fills in the track fields, sets showingTrackInfo, and opens the info dialog with showDialog(2). Radio44631 already declares TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3, but both are private, so this callback, which is a separate class, falls back to raw literals. The ErrorTrackInfoRunnable, TrackInfoLoadedCallback and UnableToGetInfoRunnable classes do the same thing. I'll widen the two constants to package-private rather than public, because the callbacks probably sit in the same package. Then I'll use Radio44631.TRACK_INFO_PROGRESS_DIALOG in every one of those classes, and Radio44631.TRACK_INFO_DIALOG in every one except UnableToGetInfoRunnable.

I don't want to duplicate the constants in each callback. That would keep the same risk of drift. The values don't change, so behaviour should be identical. A test should confirm that a metadata load removes the progress dialog and shows the info dialog under the same ids that onCreateDialog handles. While I'm in the activity, I'll also replace the 86400000L playlist age with DateUtils.DAY_IN_MILLIS.